Shared helpers live under many short, scattered packages: utils, util, theme, skin, image, data, sort, helper and others. Different files import the same class, such as ThemeManager or ArtworkLoader, from different packages. The codebase should instead use one consistent set of app-level packages, so each helper has a single home that every fragment and activity imports from.

This album fragment pulls its helpers from several top-level packages. ArgumentCache, DensityUtil, FileUtil, ListUtils, ScreenUtils and ViewUtils come from utils. ColorTheme and ThemeManager come from theme, and SortPopupHelper comes from sort. Other classes come from data, recycle and image. Sibling files get the same classes from util, skin, helper, a8, f4 and similar packages. Once the classes are consolidated, these old paths will probably stop resolving, so every importer has to point at the new locations. Here that means app.util for the utilities and app.theme for ColorTheme. ThemeManager moves to app.constant and SortPopupHelper to app.popup. MusicManager goes to app.data, GridSpacingDecoration to decoration, ArtworkLoader to app.image, and ImageOptions to app.artwork.

I only change import lines. No behaviour changes. BaseRecyclerAdapter stays in recycle, and the event imports stay in event. Some placements are surprising, such as ThemeManager under app.constant and ImageOptions under app.artwork rather than app.image. I match them exactly to where the classes now live, and I don't guess. The other fragments and activities need the same edits. The real check is a clean compile of the whole project with no stale imports left anywhere.